When a finished booking has not been rated yet, its detail screen never shows the rating bar, so the user is never asked how the trip went. An already rated booking shows the bar instead. Unrated trips should ask "How was your trip?" so users can leave a rating.

In BookingDetailPresenter, the not-rated branch calls showNotRatedView, hideRatingStars, showRatingPrompt and clearDetails, but it also calls hideRatingBar. The rated branch does the reverse and calls showRatingBar next to showRatingStars and showRatedFeedback. The two calls are swapped. The prompt is probably laid out with the bar, so it never becomes visible even though showRatingPrompt runs. I swap the calls in the presenter so the unrated view shows the bar and the rated view hides it. I don't change what the view methods do, because their names already say the right thing, and other callers may rely on them.

BookingDetailScreenTest opens a finished trip through its link in the real Application. Its waitFor should now also require "How was your trip?" next to the reference, "€1.25" and "1234 ABC". This pins the visible prompt on an unrated booking. The class comment needs the same update. The rated path, where the bar must stay hidden, probably deserves its own check later.